When a suspended favourite-list run finishes and its continuation resumes, the run starts over from the beginning instead of ending. The caller never receives the run's completion or its exception. A resumed run should finish once and hand its outcome, success or failure, back to the caller.

Today `run(continuation)` casts the caller's continuation to `Continuation<Unit>` and starts the `{ run() }` block on it. As the existing comment says, the run is resumed by its continuation, and that resumption comes back through this same entry point. So every re-entry starts the block again, with nothing to tell a fresh call from a completed one. I'll stop handing over the caller's continuation directly. Instead I'll wrap it in a `FavoriteRunContinuation` that holds this coroutine and the caller and records the outcome. I still need to check that the type exists with a `label` that goes negative once the run ends and a `result` that holds it. This also removes the unchecked cast.

On entry, if the continuation is ours and its `label` is below zero, I return `result.getOrThrow()`. A failure is then rethrown rather than swallowed. Any other continuation, or one of ours that has not finished, still starts a run. `GetQuranBookMListCoroutine` has the same flaw and gets the same guard with its own `RunContinuation`. A test should suspend the run, resume it, and assert that the body runs exactly once. It should also check that the caller gets the completion, and that an exception thrown by the body reaches the caller.